The mobile-number screen's view binding class, and its sibling binding classes in the SDK, rely on unclear types for two basic jobs. The binding interface comes from a bare `viewbinding` package or a `J3.a_2` type. Child-view lookups go through `c_2.v` in a `com.bumptech.glide` package. That ties layout binding to an image-loading library's namespace and makes the classes hard to read and maintain. The binding classes should depend only on the standard AndroidX view-binding library. Their behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported.

Today `ElevateFragmentMobileNumberBinding` implements a `ViewBinding` interface imported from a plain `viewbinding` package. Inside `bind`, it resolves each child with `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. Each lookup sets `id`, casts the result to the expected widget type unless it is held as a plain `View`, and breaks out of the `missingId` block on null. So the first absent view decides which id is reported. Several sibling bindings do the same, and some implement `J3.a_2` instead of a named interface. It is unclear why child lookup lives under a Glide package. Either way, these classes are coupled to something they have no business knowing about.

AndroidX view binding already provides both pieces. The interface is `androidx.viewbinding.ViewBinding`, and the lookup helper is `ViewBindings.findChildViewById`. I want each binding class to implement the AndroidX interface and call the AndroidX helper. That removes the dependency on `c_2` and on the odd interface types.

I could keep `c_2` and only give it a clearer name, but the binding code would still depend on a class in another library's namespace. Using the stock helper means nothing of ours needs maintaining for this. One detail matters: `findChildViewById` takes the parent first and the id second, `(rootView, id)`, the reverse of `c_2.v(id, rootView)`. Every call site has to swap its arguments. Because the two parameters are a `View` and an `int`, the compiler rejects any call I forget to swap, which keeps this mechanical edit low-risk.

The control flow stays as it is. Each lookup is still followed by a null check and `break missingId`, in the same sequence, so which id gets reported when several views are missing does not change. The casts stay too. The divider views, `layoutFooter` and `viewTest` are held as plain `View`, so they need no cast. `layoutFooter` is still handed to `FooterTextLayoutBinding.bind` after its null check. One thing needs a look: whether `findChildViewById` searches the hierarchy the same way `c_2.v` did. I expect it does a depth-first search by id under the root, which is probably equivalent. If `c_2.v` did anything different, such as a direct `findViewById`, views found through nested includes could behave differently.

Beyond this class, the same swap applies to the other binding classes: terms-and-conditions, employment detail, address decision and the rest. Each gets the AndroidX imports and the reordered calls. The ones that declare `implements a_2` must declare `implements ViewBinding`. Probably something overrides `getRoot()` under a different name for `a_2`, and I need to check that. The module's build file needs a look to confirm the AndroidX view-binding artifact is on the compile classpath. After all binding classes are converted, I should search for remaining users of `c_2.v` and of the two old interface types before considering either for removal.

A test should inflate the mobile-number layout and call `bind`. It should check that every field is non-null and of the expected type, and that the footer binding is built. It should also bind a root that lacks one or more required views. It should assert that binding fails and reports the first missing id in lookup order, exactly as before. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the interface change.